The auto-tracking service gets positions through a local fused wrapper whose methods have unclear one-letter names, such as `a`, `b`, `m` and `n`. Nobody can tell which call requests updates, which one stops them, or which one delivers a fix. That makes the location path hard to read and risky to change. The tracker should take its fixes from Google Play services' fused location provider directly, using that API's documented calls. The existing behaviour must not change: same request settings, the same callback handling, and updates stopped when tracking stops. The tracking tests must still be able to feed fixes to the service.

Today ConnectAutoTracker holds a `FusedLocationClient` from the `fused` package. It gets it with `LocationServices.a(...)`, starts updates with `n(locationRequest, locationCallback, Looper.myLooper())` and stops them with `m(locationCallback)`. Its callback overrides `b(LocationResult)`. Yet the `LocationRequest` and `LocationResult` it passes around already come from `com.google.android.gms.location`. So the wrapper adds nothing but opaque names. Reading `n` and `m` at the call sites tells me nothing about which one starts updates and which one stops them.

I'll switch the three imports to Play services' `FusedLocationProviderClient`, `LocationCallback` and `LocationServices`. The field type changes, and the client comes from `getFusedLocationProviderClient(getApplicationContext())`. The callback overrides `onLocationResult` and still calls super first. The start and stop paths call `requestLocationUpdates` and `removeLocationUpdates`. I won't keep the wrapper and just rename its methods. That would leave a parallel type hierarchy beside the real API, and the request and result objects are already the Play services ones. The request setup stays exactly as it is: interval from `TrackerPrefs.getMovingInterval` times 1000, high-accuracy priority, and wait-for-accurate-location. The looper argument is still `Looper.myLooper()`, so callbacks keep landing on the main looper when started from `onStartCommand`. The body of the callback, which reads `getLastLocation()` and the IMEI, is not touched.

The catch is the tests. TrackingTest currently pushes fixes with `shadowOf(locationManager).simulateLocation(...)`. Robolectric has no Play services, so a real fused client never delivers anything and those calls would silently stop reaching the tracker. The test needs to hand a `LocationResult` built from a single location straight to the service's `locationCallback` field, read by reflection, the way Play services would on a device. The field name then becomes something the test depends on. Any other places that still use the `fused` package probably need a look, and the wrapper may become removable.

The tests should still pin down the same behaviour. The first fix is sent with the expected IMEI, coordinates, speed and odometer. A near fix is skipped and a far one is sent with the right odometer. A wrong IMEI yields a not-written event. Stopping sends the last location, leaves the foreground and releases the wake lock.